The dialog classes do not treat `findViewById` results as possibly null. Lookups on the dialog and on its child layouts feed straight into properties and return values that are declared or used as non-null views, such as `CommonTextView`, `LinearLayout` and `ConstraintLayout`. Now that these lookups are seen as nullable, this no longer type-checks cleanly. A missing id would also surface as an unclear failure later on. Every view lookup in the common alert and loading dialogs should yield a non-null view, and a missing id should fail right at the lookup.

In `CommonDialog`, the title, content and the two button-row layouts are lazy properties built on `findViewById`. All four have explicit non-null types, such as `titleText: CommonTextView` and `primaryLayout: LinearLayout`. `cancelButton()` and `okButton()` return `CommonTextView` straight from a `findViewById` call on whichever button layout is visible. `setupButtons` then looks up `alertOk` and `alertCancel` on `mView` and dereferences them at once to set text, roles and visibility. The lookups are probably typed as nullable now. If so, the explicitly typed properties and the return statements fail to compile, and the untyped lazies (`unusedView`, and most of `LoadingDialog2`'s fields) quietly become nullable types that break at every use site.

I plan to assert non-null with `!!` at each lookup. This keeps the declared types as they are, and a wrong id fails with an NPE at the exact lookup. The code suggests other options. One is `requireViewById`, but I would have to check the minimum SDK before depending on it. Another is safe calls at every use site, but that would hide layout mistakes and add noise across `setupButtons`. A third is moving to view binding, which is a much larger change than a nullability fix. The `!!` stays inside each `lazy` block, so nothing is evaluated early. The existing comment about resolving after `setContentView` in `init` still holds. A lazy accessed before that point would throw instead of returning null.

One edge case matters here. `cancelButton()`/`okButton()` and the `mView` lookups require every candidate container to hold both `alertOk` and `alertCancel`. `LoadingDialog2` already says this about its sign layout and button rows. With `!!`, a layout that lacks either id now fails hard when the lookup runs, where before it would have passed a null along. `unusedView` only throws if something actually reads it. `LoadingDialog2` needs the same treatment for its container, icon, title, content, button-layout and sign-layout lookups, and for its `mView` ok/cancel lookups.

A test should build each dialog, run `setupButtons` or `showAlert` with the horizontal row visible and again with the vertical row visible, and check that `okButton()` and `cancelButton()` return views with the expected text and visibility. It should also cover the sign styles in `LoadingDialog2`, so that the sign layout is shown to hold both ids.